Opening a JSON file and saving it again should not change the data, but today it does. Object members and array items whose value is null vanish on save, so keys and positions disappear. Every number passes through a double, so large ids such as 12345678901234567891 and long decimals lose precision when written back. Names and values containing characters like < or & also break the HTML summary shown for objects and arrays. A load-and-save round trip should reproduce nulls and numbers exactly as written, and summaries should show the text literally.

Right now JObject's reader loop takes NUMBER tokens with reader.nextDouble(). Anything beyond double precision is rounded before it ever reaches a JValue. The NULL case falls through to default and calls reader.skipValue(), which is why a null member disappears and the key is missing on save. JArray has the same problems. The summary builder puts jValue.name and jValue.getValue() straight into a string that is later passed to Html, so markup characters in the data get interpreted as HTML.

I'll read numbers with reader.nextString() and keep them as a BigDecimal, which holds the written digits exactly. One option would be to guess between long and double. That still mangles 20-digit ids and long fractions, so I won't do it. Nulls are consumed with reader.nextNull() and stored as a JValue with a null value and type NULL. This has knock-on effects: anything calling value.toString() would now throw on a null value, so the search in MainActivity should use String.valueOf. JsonAdapter casts NUMBER values to double, so it should key off instanceof Double instead. JValueDialog should parse typed numbers into BigDecimal too, so numbers entered by hand behave like loaded ones. The JValue writer also probably needs to emit a BigDecimal unchanged and write null. I still need to check that. In the summary I'll HTML-encode both the name and String.valueOf(value).

A test should load a document that has a null member, a null array item, a 20-digit integer, a number above 2^53, and a 20-digit decimal. Writing it back must give the identical text. The browse test document should also include a null member, to make sure the UI copes with it.